Several Robolectric tests each stand up their own loopback HTTP server to feed JSON to the app's network calls. The shop test, the home test and the ad-free test each repeat the same server setup, body encoding and teardown, with small differences in bind address and routing. The duplication makes every new network-backed test cost a page of plumbing and lets the copies drift apart. The tests should share one way to serve a JSON body at the path of a given URL setting, mirroring the static server the README describes.

In the shop activity test, serveShopItems parses the shopRequestUrl string into a URL and creates a com.sun HttpServer on 127.0.0.1 at that port. It registers a single context at that URL's path and answers with a volatile body field, which fetch overwrites before clicking the buy-calendar option. HomeActivityTest does nearly the same thing. The difference is that it routes everything under "/" from a path-to-body map and falls back to {"status":false}. AdFreeActivityTest builds a third variant inline, bound to the loopback address, inside a try/finally.

I am pulling the home test's version out into a small shared JsonServer in com.midanor.samvat. It binds 127.0.0.1 at the port of promotion_url, keeps bodies in a ConcurrentHashMap keyed by path, and offers serve(urlId, body) and close(). The shop test then only constructs it, calls serve(StringIds.shopRequestUrl, …) in fetch, and closes it in @After. The java.net, charset and HttpServer imports go away. I am choosing the map-routed form over the single-context form because one server can then answer for several URL settings at once, which the home test needs. Making it AutoCloseable lets the ad-free test use try-with-resources.

One edge case: the port comes from promotion_url, not from shopRequestUrl. The shop URL setting probably shares that port, and that needs checking, or the shop request will miss the server. Any unset path now gets {"status":false} instead of failing. The existing shop assertions on the status flag and the toast should still pin the behaviour down once the server moves.